Both browse repository factories, the GraphQL one and the plain request one, pass hard-coded 0L and 16 to CachedRepository after the default cache duration. They should use CachedRepository's own defaults, such as the minimum time between requests, and stay in step with each other.

Today BrowseGraphQLRepositoryFactory builds a CachedRepository from the request getter, the BrowseCache, the scheduler, CacheDurations.INSTANCE.getDefaultDuration(), and then the literals 0L and 16. Its comment says only that these match BrowseRequestRepositoryFactory, not what they mean. The 0L is probably the minimum time between requests. What 16 controls is unclear, and I still need to check CachedRepository's constructors to see what the shorter overload fills in for both values. If its default for either one differs, the behaviour changes in a way I should know about.

I want to call the overload that takes only the duration, and rewrite the comment to say the minimum time between requests is left at its default. BrowseRequestRepositoryFactory has the same literals and a comment that mirrors this one. It needs the same edit, or the two browse paths drift apart. A test should build a repository from each factory and check that the duration comes from CacheDurations and the other settings equal CachedRepository's defaults.